The update-mobile form screen no longer builds against the current FormDetails state, whose fields have been renamed. The form still needs to show the current number under its header, the region-specific label for the new number, and the account region, so that users can change their mobile number.

Right now loadForm reads the account from accountsRepository, which the later update and OTP handlers depend on. It then fills FormDetails with currentPhoneNumberTitle, currentPhoneNumber, newPhoneNumberTitle and region. The state now uses more generic names: headerTitle, headerValue, newNumberLabel and newNumberRegion. Similar renames are happening elsewhere, for example ButtonState's onClick becoming action and LfsString.Span's arguments getting new names. This call site only needs to follow the new FormDetails names, and I keep the values it passes exactly as they are.

The AU/NZ choice for the label stays an exhaustive when on account.product.region. The normalizeToken call on the current number also stays, so the content shown to users does not change. I should check every other place that builds or reads FormDetails, including composables and tests, for the old names. A test should confirm that an AU account gets the AU label, an NZ account gets the NZ label, and the normalized current number comes through as headerValue.